The view model factories for the comment screen and its sibling live-wall and event screens declare their supertype and every dependency with types whose names are unclear, `d_2` and `a_2`, imported from packages that probably do not match the Dagger and javax.inject libraries the app builds against. These factories should plainly be Dagger factories taking standard injection providers. Then the component that creates them can hand over its usual providers, the code compiles against the real libraries, and a reader can see at a glance what each dependency is.

`CommentViewModel_Factory` implements `d_2<CommentViewModel>` and holds seven final provider fields, all typed `a_2<...>`. They cover `CommentLiveWallRepository`, `LiveWallRepository`, `GlueUpWorkManager`, `UploadRepository`, `OrganizationRepository`, `Application` and `SPInstance`. The constructor and the static `create()` take the same seven parameters in the same order, and `create()` forwards them to the constructor untouched. The class comment says every provider is resolved again on each `get()`, so each view model receives whatever the providers return at that moment.

The trouble is the types themselves. `dagger.a.d_2` and `javax.a.a_2` are unclear names from packages I don't expect in the dependency set. Code that builds these factories probably deals in `javax.inject.Provider` and expects a `dagger.internal.Factory` back, and it can't pass its providers through `a_2` parameters without some bridge. I still need to check what the calling component declares. The fields, the constructor and `create()` all look correct apart from their declared types.

I could keep the odd names and add small classes under those packages that extend the real interfaces. That leaves two names for one concept and hides the real contract behind an alias, so I'd rather not. Instead I'll import `dagger.internal.Factory` and `javax.inject.Provider` directly and use them everywhere `d_2` and `a_2` appear now. That covers the `implements` clause, all seven field types, and both parameter lists. `Provider` exposes `get()`, and `get()` already relies on exactly that call, so its body shouldn't need to change.

Parameter order is the edge case that needs care. The existing comments warn that several parameters share a wrapper type, so swapping two providers would still compile, and retyping them all to `Provider<...>` leaves that risk as it is. I'll change only the type names and keep every parameter name, position and assignment as it is, including the order that `create()` passes to the constructor. I won't reorder or rename anything in this pass, not even where a field name differs from its neighbours in sibling classes, such as `orgRepositoryProvider` in the live wall factory or `utilsProvider` in the event factory.

The same retyping applies to the sibling factories: `EbCommunityLiveWallLikesViewModel_Factory` and `LiveWallViewModel_Factory` with six providers each, and `SharedCreateEventViewModel_Factory`. Several more factories probably follow the same pattern and should be handled together so the graph stays consistent. After that I need to confirm that every caller of these `create()` methods passes `javax.inject.Provider` instances, and that nothing else in the project still imports `d_2` or `a_2`.

A test should build `CommentViewModel_Factory` through `create()` with seven distinct `Provider` lambdas. Each lambda should count its invocations and return a recognisable stub. Calling `get()` twice should produce two separate view models and exactly two invocations of each provider, which pins down the resolve-on-every-call behaviour. Giving the providers of same-wrapper parameters distinct stubs lets the test check that each one lands in the right constructor slot, so a silent swap fails the test. The same test shape can be reused for each sibling factory.